On a tablet-sized screen, opening a meeting from the Meetings tab's month list should show its details in a pane beside the list, not as a separate screen. That pane should have no back icon, and declining the meeting should close it and leave the list with "Today" showing. Tablet users expect a two-pane layout, and that behaviour needs a guard against regressions.

The test class for meeting details exercises behaviour on the default, phone-like configuration. Tapping a meeting there reaches its details, "Join" opens the MeetingInterstitialActivity, and reminders and dial-in numbers lead on from there. Nothing pins down what happens on a wide screen, where the details are meant to sit beside the month list. Without a test, a change could quietly turn the tablet layout back into a full-screen push, or let a stray back icon into the pane, and no one would notice. I want to add a test to MeetingDetailsTest under a Robolectric qualifier of w900dp-h1000dp. Setting the qualifier on the method keeps the phone tests as they are and needs no second class.

The test signs in and adds one current invitation, "Design review", through ShadowMeetingsViewModel. It opens Meetings and taps the meeting. It then checks that "Join information" and "Today" are both on screen, which proves both panes are visible. Tapping "Meeting details" must fail, which I take to mean the toolbar's back icon is absent, though that label is worth confirming. After Decline, "Today" should remain and "Join information" should be gone. That shows Decline closes only the details pane. I also add a line to the header comment so it describes the tablet case.